When confirming an order, a shipping phone number that starts with 16 or 19 (for example 19912345678) is rejected with "发货手机号不正确", even though these are real mobile numbers. Such numbers should be accepted so these users can place orders.

Before submitting, the order confirm check runs the tv_phone text through a Pattern. It only allows 11-character strings starting with 13x, 15x other than 154, 17x, 18x or 147, so every 16x and 19x number fails. I also notice that the 15x part uses [^4], which matches any character except 4, not just the digits other than 4. That means a letter in the third position gets through. I am keeping the existing explicit-prefix style instead of loosening it to any 1 followed by ten digits. That keeps 154, the other 14x prefixes and 10x–12x rejected as before. I am adding 16[0-9] and 19[0-9], and tightening the 15x class to [0-35-9], and updating the comment to match.

A test should enter 19912345678 with a name and address through the bottom edit sheet, tap tv_commit, and assert that no toast appears. That shows the number passes, and that no earlier empty-field check is firing instead. Other phone checks elsewhere in the project probably use the same narrow pattern and still need a look.